The app's screens register their list, grid and category callbacks with lambda and method-reference syntax, which the build probably cannot compile at its Java language level. Every screen, including the mobile channel list, needs to build without that syntax while tapping a channel still selects it and plays its stream.

In onCreate, the channel list's item-click callback is a lambda. It stores the tapped position in selectedIndex and calls playStream with streams.get(position). The other activities use the same style for clicks, long-clicks and the category IntConsumer passed to showCategories. The simplest fix that keeps behaviour the same is to write each of these as an anonymous class. That means an AdapterView.OnItemClickListener that overrides onItemClick, which in turn needs the View and AdapterView imports. I am not moving the handler into a separate class, because the body is tiny and depends on activity state.

Inside an anonymous class, "this" means the listener, not the activity. In the other files, any activity reference therefore has to become the qualified Outer.this. This handler never uses "this", so nothing changes for that here. selectedIndex, streams and playStream are probably members of the activity, so the inner class can still reach them. Still, I should check that streams is not a local variable that would need to be declared final. A test should confirm that tapping row n sets selectedIndex to n and plays the nth stream.